The camera adapter still uses the old forms of shared helpers that are being reworked across the app: the pixel/dp conversion helpers, the favourites accessor, and the data-binding variable name in the item layouts. It needs to follow the new forms so the camera screen compiles and binds as before. Sizes, margins, selection marks and favourite stars must look and behave exactly as they do now.

Right now onCreateViewHolder binds the view model through BR.viewModel. It computes the item size with integer math, dividing before scaling, and converts it with getDPWithPixel(context, …). It sets the silhouette margins with getPixel(parent.context, 3). The silhouette bind step reads FavouriteUtil.favourites to decide whether to show the star. These helpers are being reshaped. The conversions become Context extensions, favourites are read through a getter call, and the item layouts take the view model under a shorter variable name. SilhouetteItemImpl1 moves to the same favourites getter, so this adapter has to follow.

The binding rename needs the most care. setVariable does not fail when a layout lacks the variable. It just leaves it unbound. BR.viewModel may still exist because of other layouts, so a stale name could even compile. I need to check that both the filter and silhouette item layouts declare the new name. The arithmetic stays exactly as it is: a 301 container still gives 150 and then 120. So do the 3-pixel margins and the rule that none_margin never shows a star. Tests should pin down that each item type gets the view model bound, that the computed sizes are unchanged, and that the star follows the favourites list except for none_margin.